The exposed dropdown menu does not close when the user taps outside it or presses back. It should collapse on dismiss, the same way it already collapses after an item is picked. The dropdown code in this file also seems to depend on small pieces that are not defined, probably breaking the build: the "Select" label, the arrow trailing icon, plain item text and the country dial-code row text. Both need fixing so the menus compile and behave correctly.

In `ExposedDropdownMenuBox`, `onDismissRequest` calls `exposedDropdownDismiss(isExpanded = expanded)`. That passes the current Boolean by value, so no helper can flip the caller's `expanded` state, and the menu stays open on an outside tap. I could make the helper take a setter lambda, but a dismiss only needs to set one local variable. Setting `expanded = false` directly in the lambda is clearer, and it matches how the item click already collapses the menu.

The dropdowns here also seem to call a few private composables that don't exist yet, and I'll add them next to the box. `dialCodeItemContent` takes a `CountryData` and shows flag, name and `dial_code` in parentheses. `dropDownLabel` shows "Select". `exposedDropdownItems` shows the given string. `exposedDropdownTrailingIcon` wraps Material3's `ExposedDropdownMenuDefaults.TrailingIcon`, which needs the import and an `@OptIn(ExperimentalMaterial3Api::class)` annotation. The separate ArrowDropUp/ArrowDropDown imports may then be unused and are worth checking. Sibling feedback and contact screens need similar missing helpers filled in. A UI test should check that an outside tap closes the menu, that an item click reports the right index and then collapses it, and that a dial-code row renders as flag, name, then code in parentheses.